The Compose glue code compares the composer's current key with the composite key through an unclear helper, `O2.j_2.a`. It should use the standard Kotlin runtime equality and null-check helpers so the code reads plainly and behaves the same everywhere.

In ChipsGroup, the layout emission checks `composer.O_3 || !O2.j_2.a(composer.G(), compositeKey)` before calling `C.j_2.q` to store the composite key hash. The name `O2.j_2.a` says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same pattern shows up in the other Compose lambdas, next to `O2.j_2.f` argument checks and an `O2.j_2.e` expression check. I am switching all of these to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the meaning and makes the intent obvious.

I am not writing my own `Objects.equals` or an inline null check. One shared, well-known helper keeps every call site consistent. The `Integer.valueOf` boxing at the action-button call site stays as it is. The `Intrinsics` import has to go into each of these files, and any other files using these helpers need the same swap. A test should confirm that the key is rewritten when `G()` returns null or a different value, and skipped when the values are equal.